Across the model and API classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the field mappings hard to read, search and maintain. The annotations should read with the real annotation name everywhere, and JSON keys and behaviour must stay unchanged.

Right now GreenUpReportStatusResponse imports com.google.gson.annotations.SerializedName as b_2 and tags status, reason, report_url and report_name with @field:b_2. The same alias shows up in many other request and response classes, some using the field: use-site target and some not. Because of it, nobody can grep for SerializedName and see every mapping, and a reader has to chase the import to learn what b_2 means. The alias is only a compile-time name, so the fix is to import SerializedName directly and use that name wherever b_2 appears now.

I keep each file's existing use-site target exactly as it is. The @field: forms stay @field:, and the bare ones stay bare. Each key string stays byte-for-byte identical, so Gson output doesn't change. I'm not taking this chance to normalise targets or rename properties, because that would mix a behavioural change into a pure rename. Other files probably carry the same alias, so I search the whole project for "as b_2" and make sure none remain. A quick Gson round-trip test on GreenUpReportStatusResponse should show that report_url and report_name still map to reportUrl and reportName.